The video list screen is very hard to maintain. Its ad setup, admin check, topic subscriptions and forced-update check go through classes and members with short, meaningless names such as k_2, uk2, c_4, pa, s.v2 and f_2.J3. Nobody can tell from reading it what a call does. The shared helper it relies on also has a name that doesn't match what it does. I want this screen, and the other screens and tests that share these pieces, to read in terms of the real ad, auth, messaging and remote-config APIs. Behaviour must not change at all.

Today the activity does everything through unclear names. The ad block takes a lock on uk2.d().a and checks a flag c_4. It lazily creates pa.b and calls b(this, null) and c(this). It sets c_4 to true before any remote call, then calls f2, q2, a0 and E7 on the service field b. The stored configuration is pushed only when e.a or e.b differs from -1. Then it reads a flag s.v2 through ii2.j.f. If that flag is off and b() doesn't end in "0", it logs a message, builds a vk2 and posts a wk2 on zm.b. The interstitial is a k_2 driven through d, b, c, a and f. The admin check reads FirebaseAuth's field f, tests g(), casts to c0 and pulls the email from c_4.f. Topic changes go through c_4.n with i_2 or j_2. Remote config is read with c() and a().

The only problem is readability. The comments already have to explain what c_4 or b() mean, and that is a sign the names carry no meaning. So I'm mapping each member onto the descriptive name that matches its role. MobileAdsSettingManager gets lock, initialized, service and requestConfiguration. RequestConfiguration gets tagForChildDirectedTreatment and tagForUnderAgeOfConsent. InterstitialAd gets setAdUnitId, loadAd, setAdListener, isLoaded and show. The user object gets isAnonymous and getEmail. FirebaseMessaging gets subscribeToTopic and unsubscribeFromTopic. FirebaseRemoteConfig gets getString and getBoolean. The log helpers become AdsLog.warn, info and error. The argument check moves to Preconditions.checkArgument, and the shared helper class gets a name that says what it is.

The hand-rolled init block looks a lot like what a single MobileAds.initialize call would do, so I could replace it with that call. I'm deliberately not doing that. The block has precise behaviour worth keeping. The flag is set before the remote calls, so a RemoteException still leaves it marked done. The configuration push is skipped for -1, -1. The completion fallback depends on the flag and on the version suffix. A one-line replacement might differ in any of these, and this change is only meant to rename. The same goes for the request-configuration block. Replacing -1, -1 with -1, -1 must still only store the object, and a push must still require a non-null service.

A few details need care. The cast to c0 disappears because getEmail lives on the user type. The anonymous check and the null check must stay in the same order, so documents are still skipped when there's no signed-in non-anonymous user. The isAdmin field keeps being overwritten per document, as before. The temporary currentConfiguration can be inlined, since it only aliased requestConfiguration. The menu still reads the notification preference back after writing it, and I'm keeping that.

Other code changes along with this. VideoPlayerActivity and FullScreenPlayerActivity use the same interstitial type and the same helper. VideoPlayerActivity also holds a rewarded ad through a cast to fh, which should become a plain isLoaded and show call on a clearly named field. The activity test resets remote config through the old class. It also plants a signed-in user by assigning the auth field directly, and that should go through the sign-in callback with the named user and user-info types. Any other callers of the old helper class probably need updating too, so I still need to search the project.

The tests should pin down that nothing has changed in behaviour. The interstitial should load and be shown when its counter fires, and isLoaded should still report true afterwards. A matching admin email should set the "is_admin" preference and subscribe to "adminNotify". The notification toggle should subscribe or unsubscribe from "all" according to the stored value. The forced-update dialog should appear on every resume while the required version differs from the installed one.